The DCA bot terminal's Toothpick factories scope their validators, features and executors to a scope annotation named BelnoVexFeatureScope, a name that says nothing about what it covers. Rename it throughout so the scope is clearly tied to the DCA bot terminal feature. Injection behaviour must not change.

Right now BelreDorValidatorFactory.getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class), and its Javadoc says the validator is created in that parent. The pairs, take-profit, stop-loss, base-orders, advanced-settings and deal-start-condition factories, plus SelectMarketExecutorFactory, all target the same scope. The only problem is the name. It is unclear what BelnoVex means, while every class those factories build lives under the terminal's dca packages. I could add a second annotation and move factories over one at a time. I won't, because features and their validators have to resolve from a single scope, and a split would break that pairing.

So this is a pure rename. The annotation class itself changes, and probably wherever the scope is opened and annotated too. Every import, every getParentScope argument and every comment naming the old scope gets the new name in the same step. Otherwise some factories would target a different scope and fail to find ResourcesProvider. Any generated factories or registries that refer to the annotation still need a look. A test should open the DCA terminal scope and check that the validator and feature resolve together.